The junk scan misreads file paths. A cache file whose name contains "log" shows up in both the cache row and the temp row, so the total counts it twice. Worse, ordinary user folders whose names only contain those letters, such as "DCIM/Blog" or "Documents/Cachet", look like junk and their photos and documents can be deleted. Each file should count in exactly one row. User folders should be left alone. A thumbnail inside an app's cache folder should be deleted only when the thumbnail box is ticked.

The current test says outright that a path holding "log" and "cache" counts in both rows. So the scanner probably matches bare substrings against the whole path and checks each category on its own. That explains all three symptoms. "backlog.bin" under a cache folder lands in both the cache row and the temp row. "Blog" and "Cachet" pass as log and cache folders. A thumbnail under a cache folder is claimed by the cache row even though its thumbnail box is unchecked. The fix in the scanner probably needs to match whole path segments, such as a folder named "cache", and not substrings of any name. Each file should also be sorted into one category in a set order, with thumbnails decided before the generic cache rule. I still need to check how the thumbnail rule recognises a thumbnail and where the log/temp rule looks.

In the row-visibility test I switch the expectation. The temp row becomes GONE and the cache row stays VISIBLE. I also pin the size text to "100 B", which proves the file is counted once, not 200.

In the delete test I add three files: "DCIM/Blog/photo.jpg", "Documents/Cachet/note.pdf" and a thumbnail under the maps cache "thumbs" folder. All three must survive a delete with the default boxes. The result stays "4 KB", so none of them slips into the freed total. That last check matters because a misfiled thumbnail would inflate the number even if the file itself survived.